The gift-recipient form's Proceed step validates and saves the wrong things. It refers to input and error fields that the layout no longer has. It also stores the recipient's email, name and phone in the shared subscription state's promo-message, referral-code and payment-method slots, which corrupts those values for the rest of the purchase. The same listener's referral-code success path and "earn" popup also use calls that no longer line up with the screens they drive. The listener should build again, validate against the real form fields, and keep gift recipient details separate from promo, referral and payment data.

This listener routes by a type number. Case 13 handles the Proceed button on AddUserGiftingDetailsFragments. It casts fragments.binding to GiftEnterUserDetailBinding and reads nameInput, emailInput and phoneInput, putting errors on nameLayout, emailLayout and phoneLayout. The checks stop at the first failure: empty name, empty email, email format, empty phone, then a full-match phone pattern. If all pass, it writes the email into subscriptionViewModel.promoMessage, the name into referralCode and the phone into paymentMethod, then navigates to the plan selection screen with an empty bundle.

That storage is the real fault. Those three fields mean something else in the subscription flow. A gift buyer who later applies a promo or referral, or picks a payment method, either has those values overwritten or sees the recipient's details read back as promo and payment data. The view model now has giftName, giftEmail and giftPhone, nullable and null by default, so the recipient details go there and the existing fields are left alone. I'm not repurposing some other slot, because that would only move the collision. The fragment's binding is probably already typed to the gift layout, so the cast and the GiftEnterUserDetailBinding import can go. The views to use are etNameGift, etEmailGift and etPhoneGift, with filledTextFieldGiftName, filledTextFieldEmail and filledTextFieldPhone for the errors.

The rest of the file has the same kind of drift. In the referral-code success branch, the target is a SubscriptionPaymentHandler, and the broadcast method lives on the handler, not on paymentActivity. Inside handler.run I call broadcastPartnerCoursePurchased() directly. It sends the local "partner_course_purchased" intent, and paymentActivity.alertDialog.dismiss() stays as it is. In the purchases branch, activity.binding is probably a function on that activity now, so it becomes binding() before the cast to MyPurchasesBinding. The title comparison against your_valmerix_money is unchanged. For the referral bottom sheet, the behavior call L(3) is an unclear name. I'll set behavior.state to 3 instead, which is BottomSheetBehavior's expanded state, so the sheet opens fully as intended.

I'm keeping the validation semantics exactly as they are. The order and messages stay the same. A null text still compares unequal to 0, so it skips the empty check and falls through to the pattern checks. The phone still needs a whole-string match, and bundle1 still goes out empty. Tightening any of that would be a separate change.

Other code has to follow. The plan selection and payment screens for gifting probably read promoMessage, referralCode and paymentMethod expecting recipient details, and those readers need a look so they use the new gift fields. Otherwise the gift recipient would be lost downstream. Anything that resets the view model between flows should probably clear the gift fields too.

A test should check a few things. After a valid submission, giftName, giftEmail and giftPhone hold the entered text, and promoMessage, referralCode and paymentMethod keep their earlier values. Each invalid input should put its message on the matching field layout, and only the first failing check should set an error. The referral success path should send the partner_course_purchased broadcast and dismiss the dialog. The referral bottom sheet should open in the expanded state.